The method that returns the leaderboard info string for a given index, GetLeaderboardInfoForIndex, has confusing local variable names. The retrieved list is called `foo`, and the string being built is called `achievementToUpdate`, though it has nothing to do with achievements. Anyone reading or maintaining this code is likely to be misled. The names should describe what the values actually are. The method's behaviour and its pipe-delimited output must stay exactly as they are.

GetLeaderboardInfoForIndex turns the incoming id into a resource id and looks up the list of RetrievedLeaderboard entries in mLeaderBoardsMap. If the list exists, it takes the entry at the given index and builds a seven-field pipe-delimited string: id, display name, sort order, score, rank, player name and player id. If the list is null it returns an empty string. The logic is correct. The trouble is the names. `foo` is a placeholder, and `achievementToUpdate` suggests achievement-update code, probably copied from an achievement method, which sends readers the wrong way.

I'll rename `foo` to `boardArray` and `achievementToUpdate` to `leaderboardInfo`. Both are locals, so nothing outside the method is affected, and no callers or other files need to change. I'm deliberately not doing a broader cleanup, such as switching to a StringBuilder or adding a bounds check on `index`, so that this stays a pure rename with no change in behaviour. An out-of-range index still throws from `get`, as the comment about 0..count-1 implies. The field order and delimiters, including the absence of a trailing pipe after playerId, stay as they are.

A test should check that a stored leaderboard produces exactly the documented format, for example "lb1|Top|1|500|3|Ann|p9", and that an id with no retrieved data returns "". Those two checks confirm the rename changed nothing.